The repost fetch and retry code uses misleading or generic names for the link it carries. One holds it as "urlKey", a retry request as "value", the application's base address as "applicationKey", and callback parameters are plain "obj"/"obj2". Readers mistake these for keys or opaque values. They should be named for what they are, with no change in behaviour.

FetchCallback stores the link it was created with in a field called urlKey. Its invoke receives a Boolean and a JSONObject under the names obj and obj2, then recasts them to the types they already have. When the flag is true and the JSON is non-null, it stores the JSON as the activity's videoInfo, applies it, and notifies on the UI thread. Otherwise it hands urlKey to RepostActivity.fallbackFetch. That value is the link being fetched, not a key, so I'll rename the field and constructor parameter to url. I'll name the callback parameters success and response and drop the redundant casts. The null check on response and the true-flag check must stay exactly as they are.

The same naming problem runs through the retry path. RetryRequest's value becomes url, RepostRetryAction's state field gets a matching name, and its doc comment should say link. In StartupActivity, applicationKey becomes baseUrl, because it is the address passed to RepostClient. Anything else that reads urlKey, value or action needs updating; the compiler will catch those. This is a pure rename, so a test only needs to confirm that the fallback still receives the same URL and that the success path is unchanged.